The black hole attack game screen has several small reliability bugs. The hint lifeline appears to always reveal the first word when two words remain, never the second. Buying a life or a hint right after a score change can charge against a half-animated gem count. Replaying sounds leaks file descriptors. Word animations keep an old start delay. Opening the result fragment can crash if the activity state is already saved. Cancelling the fade effect can fire its completion callbacks. These should all behave correctly so gameplay, gem balances and stability hold up.

Several independent problems sit in this activity. In the hint logic, when all three word views are visible, the code picks between wordView1 and wordView2 with randomIntExclusive(1, 2). If that helper excludes the upper bound it can only return 1, so the second branch probably never runs. Switching to randomIntInclusive(1, 2) makes both outcomes possible without touching the branches.

The life purchase in onAnimationEnd and the hint purchase both treat the text of gemsView as the current balance and subtract the cost from it. If scoreAnimator is still counting the displayed number toward a new total, that text is an intermediate value and the deduction lands on the wrong base. Ending the animator first jumps the text to its final value, which is simpler than tracking a separate balance field. I guard against a null scoreAnimator because it may not have been created yet.

For sound playback, soundFd is reassigned on each call, but the previous descriptor is never closed, so repeated plays leak descriptors. I close it and null it out before opening the next resource, catching IOException as the surrounding code does. The existing comment notes that an unknown name throws Resources.NotFoundException, which the IOException catch does not handle; that stays as it is. For the word views, ViewPropertyAnimator keeps a start delay across later animate() calls, so after the staggered entrance every later animation on those views would wait again. Resetting setStartDelay(0) on all three in the end action fixes that. The fragment transaction moves to commitAllowingStateLoss because it can run after onSaveInstanceState, where commit throws; losing this transaction on restore is acceptable. In the teardown of fadeSet, cancel() notifies listeners of cancel and end, so those callbacks could run during cleanup; removing the listeners before cancelling prevents that.

Tests should check that the hint can pick either word, that buying during a score animation deducts from the final total, that repeated sounds do not accumulate open descriptors, that later word animations start without delay, and that showing the fragment after state save does not crash.